Several job-level UI test classes each carry their own private helper that counts how many times a request path reached the fake server. They also each spell out the same polling lambda to wait for a particular toast. The copies differ slightly in style but do the same thing, so a fix or a change in how requests are recorded would have to be repeated in every test class. The wanted outcome is that these tests use one shared way, on the test driver, to count requests to a path and to wait for a toast. The tests should keep checking exactly what they check now.

In the property test, a private requests(path) walks app.server.requests(), splits each recorded line on a space, and counts those whose second part contains the path. The circle test has the same helper with an if instead of a ternary. The shopping test has a requested(path, param) check, and the order test has its own tap, page and sent helpers. Where they wait for a toast, the tests write app.waitFor with a description and a lambda comparing AppDriver.toast() to the expected text. The cause is simply that each test class grew its own copy of these utilities, and they also reach into app.server directly.

Instead of extracting a shared base test class, I'll move the counting and the toast wait onto AppDriver. Every test already holds an AppDriver, and it already offers request(path), waitFor and waitForText. So app.count(path) and app.waitForToast(text) sit naturally beside those. The count must keep the current rule exactly: match on the path part after the first space, using contains rather than equality. Otherwise the comparisons like "> loads" and the assertEquals of 1 and 2 for weblog/records could change meaning. waitForToast should poll until AppDriver.toast() equals the text, as the lambdas do now. The per-call descriptions like "the room is added" go away, so the driver's own timeout message should probably name the expected toast.

Other test classes need the same move. Circle, shopping and order tests switch to app.count, app.requested, app.waitForToast, app.tap, app.page and app.sent, and their private copies and now-unused imports and fields go. I still need to check that no other caller uses the deleted helpers. The existing suites pin the behaviour: the room add and delete flows, the unchanged arrearsList count when the bill list reopens, and the circle paging counts should all pass unchanged after the move.